When a reading from the history list is opened and the screen is closed before its record arrives, the late reply still gets applied to the dead ResultActivity. The reply should just dismiss the loading dialog and leave the destroyed screen's state untouched, so nothing touches a screen that no longer exists.

From the history list, clicking an entry starts ResultActivity. It shows a loading dialog and fetches the reading's record, and when the reply comes back its callback fills questionInfoBean and the views. Nothing stops this from running after the activity is destroyed, so a late response is probably still written into the dead instance. Other screens, like SetAbstractActivity and RaceAnswerNowActivity, have the same pattern, and their tests check that a late reply does not finish the destroyed activity. I expect the cause is a callback shared across screens, so the fix likely belongs there rather than in each activity. That shared callback still needs a look. The fix should check whether the activity is destroyed, and if so dismiss the dialog and skip the rest.

The test clicks the second row, builds ResultActivity from the started intent with only create, and grabs the latest dialog. It destroys the activity, waits until the dialog is no longer showing, then asserts questionInfoBean is still null. This shows the reply arrived and was dropped. Waiting on the dialog avoids fixed sleeps.